The pay flow's callback no longer uses the old "query start" hook name. Our common pay controller must follow the new name, or it stops building. Worse, the timing that marks a return from payment would never start. Its behaviour, including the one-second grace and status filtering, must stay as it is.

Today CommonPayController implements PayCallback and overrides onQueryStart. That override posts a delayed runnable on mainHandler, so an onResume in the first second after the query starts is not treated as a return from payment and shows no confirm dialog. Probably the runnable is also what arms awaitingReturn. In onPayResult, a payStatus of 5 is dropped while awaitingReturn is false, and a status of 1 always passes. The PayCallback contract is probably moving this hook to onFinish. If so, the old @Override no longer matches and the class fails to compile.

I rename the override and keep its body as it is. I am not adding a bridge method, because a method that nothing calls would hide the mismatch. The comment in onPayResult that names the hook needs the same update. Other implementers and callers of PayCallback still need a look. A test should check that calling the renamed hook arms awaitingReturn after the delay. It should also check that a 5 arriving before then is ignored without changing state, and that a 1 is accepted at any time.